The follow-up form binding does not compile. Its constructor does work before calling the superclass constructor, which Java rejects, and it calls the view-mapping helper through a reference that does not resolve. The form's views must still map to the same slots.

The FollowUpFormBinding constructor fills mapBindings before calling super. It sources the array from androidx.databinding.e_2.I and then passes slots 4, 5, 1, 2 and 3 as cancel, submit, back, file label and notes. Java requires the superclass constructor call to come first, so that leading statement is the blocker. The e_2 reference also needs pointing at ViewDataBinding.I, which is probably where the static mapping helper lives. I still need to check that I is reachable from this class.

I could inline the I(...) call inside each super argument, but that would walk the view tree five times and produce five different arrays. Instead, the public View constructor computes the array once and hands it, through this(...), to a private constructor that takes the View and the Object[]. The slot indices and the root setTag(null) after super stay as they are. The other binding constructors that compute their arrays before super need the same pattern. A test should build the binding and confirm that each field holds the view from its expected slot.